The filter dialog for deposit ranges is hard to read. In the code that highlights the preset money chips and in the confirm handler that checks and stores the typed deposit range, the locals are named with single letters like b and e. Next to the input strings begin and end, it is easy to mix up which variable is the text and which is the parsed number. The selected-chip text color is also a raw hex literal. I want this code to be clearer, with exactly the same behavior: same chip highlighting, same validation toast, same min/max swap, same stored values.

Right now the text watcher on etBegin and etEnd loops over moneyViews. For each chip it takes a preset pair from MONEY_RANGES[i - 1], or empty strings for the first "any" chip, into locals b and e, and marks the chip selected when both match the trimmed input. The confirm handler parses begin and end into doubles, also called b and e. An empty begin becomes 0 and an empty end becomes Integer.MAX_VALUE. It shows "请输入正确的押金范围" if either is negative, swaps them when b > e, and stores them through formatMoney. The same short names mean a string in one place and a double in another, both right next to begin and end. That invites mistakes when someone edits this later.

I'll rename them by role. In the watcher they become rangeBegin and rangeEnd, since they are the preset bounds being compared. In the confirm handler they become beginMoney and endMoney, since they are the parsed amounts. I considered extracting a helper for the parse-and-swap logic, but that changes structure for little gain. A plain rename keeps the scope small and easy to review. The swap temp t can stay; its use is obvious in three lines.

In setChoiceSelected, the selected text color 0xffffffff is opaque white, so Color.WHITE is the same value and needs an import of android.graphics.Color. I'll leave the unselected colors 0xfff0f0f0 and 0xff525252 as they are, because no named constant matches them exactly.

Behavior must not change. The comparisons stay strict: swap only when begin is greater than end, reject only negative values. The parseMoney fallback of -1 for bad input still triggers the toast, and the empty-string defaults are kept. A test should pin down a few cases. A preset range highlights the matching chip. Empty input highlights the first chip. Reversed input is stored swapped. Non-numeric input shows the toast and does not close the dialog.